In the top-up status screen's setup code, the background view is held in a one-letter local, `v`, which gives no hint of what it refers to. It should get a descriptive name so readers can see that the state machine and the gradient both act on the same background view.

Right now `onCreate` looks up `R.id.top_up_status_background` into a local named `v`. It passes that view to `StatusBackgroundStateMachine` and later calls `setBackground` on it with the themed `PaintDrawable` gradient. A comment already says that the state machine and the gradient share this view. The bare name undercuts that comment, because a reader has to trace `v` back to its lookup to confirm it. Other screens in the app are getting the same cleanup, with meaningless locals renamed and redundant temporaries dropped.

I'll rename the local to `backgroundView` and update its two uses, the state machine constructor and `setBackground`. I'm keeping the local instead of inlining the lookup, because it is used twice and both uses must be the same view instance. Nothing changes at runtime, so no new test is needed. A build that compiles and shows the gradient as before is enough.